The dialogs built in code in this component package each build the same white, rounded, 280dp-minimum-width panel by hand. Most of them also carry their own copy of a helper that makes the equal-width bottom text buttons. YellowStrokeDialog is one of them, adding only a yellow border on top. Any tweak to the shared look has to be made in every dialog and risks drift. I want the common panel and button styling defined once. Each dialog should keep looking exactly as it does now.

Today YellowStrokeDialog's constructor makes a vertical LinearLayout with a minimum width of 280 * dp. It gives it a GradientDrawable with a white fill, an 8dp corner radius and a 2dp stroke in colorFDC10A. Its private static button helper makes a centered TextView with 15sp text, 12dp vertical padding and weight 1 in the row. TipsDialog and TradingDetermineDialog have nearly the same helper, and those two plus ShieldDialog and StockTradingSuccessDialog repeat the same panel setup, minus the stroke. I'll move both into a package-private final DialogPanel class. It gets a column(Context) method and a button(LinearLayout, int) method that reads density and context from the row itself, so callers no longer pass dp or context.

The yellow border is the only extra here. Rather than giving column a stroke parameter that only this dialog would use, I'll cast the returned background to GradientDrawable and call setStroke on it. That relies on column always setting a GradientDrawable, which it does. The confirm and cancel buttons become DialogPanel.button calls with the same colours. TradingDetermineDialog keeps a small textButton wrapper because it sets text inline. The local dp in this constructor probably stays in use for the title styling, so I leave it. I'll delete the now-unused GradientDrawable import from the other dialogs; this file still needs it for the cast. A check should pin down that the panel's min width, corner radius and fill, the 2dp yellow stroke, and the button padding, text size and weights render as before.